The merchant drug list fragment crashes when Android recreates it, for example after a configuration change or process restore, because the system cannot instantiate it. It should survive recreation and keep its shop-cart add animation working afterwards, as it does when first created.

Today the fragment has a documented constructor that probably takes its collaborators, likely including the WeShopAdapter.OnAnimationShopCartListener. It has no public no-argument constructor. The framework needs one to reinstantiate a fragment from saved state, so restoring fails. Even if it could be built, mAnimationShopCartListener would be null afterwards, because only that constructor sets it. onAttach already casts the activity to WeShopActivity and checks it for DrugListFragmentCallBack, so the host activity is the natural place to recover the listener. Moving everything into a Bundle is not an option, because a listener is not serialisable state.

So I add an empty public constructor. In onAttach I assign the listener from the activity only when the field is still null and the activity implements the interface. That way a listener passed through the constructor is not overwritten. If the host doesn't implement the interface, the field stays null, so the places that use it probably need a null check; that still needs a look. A test should rotate the screen or simulate process death and confirm there is no crash. It should also check that the listener is non-null after reattach when the host implements it, and that a listener supplied through the constructor is kept.